The trip-end confirmation in the dashboard switch listener uses meaningless local names: the inflated layout is called `inflate`, and the two buttons are `textView` and `textView2`. A reader has to look up the resource IDs to tell cancel from confirm. That matters here because this dialog wires different listeners than the Bluetooth toggle's copy of the same dialog. The locals should have names that say what each view is. Behaviour must stay exactly the same: same layout, same text, same listeners and arguments.

When "trip_started" is true, the switch listener inflates R.layout.popup_end_trip and stores a new AlertDialog on mainDashboardActivity.tripEndDialog. It makes the dialog cancelable on outside touch and shows it. It then finds tv_cancel and tv_confirm_connect and sets the tv_connect prompt text. Cancel gets ActionClickListener(mainDashboardActivity, 2) and confirm gets TripActionClickListener(mainDashboardActivity, 2). With no trip running, it starts DashboardsActivity with the "activity" extra. The trouble is the naming. `inflate` reads like a verb, and `textView2` hides which button is the confirm, so it is easy to wire the wrong listener to the wrong button.

I'm renaming the locals to `dialogView`, `cancelView` and `confirmView`. I'm keeping this a rename only. I could pull the dialog setup into a shared helper, since the toggle listener builds the same popup. But the two sites pass different listener classes and different mode values. A helper would need those passed in and would change the structure. That belongs in a separate change. The toggle listener gets the same renames so both read alike. The other click listeners being tidied in the same pass get clearer names too, such as `obdActivity` and `mainActivity`.

There are no behaviour edge cases; the order of show() before findViewById stays as it is. A test should still check three things when a trip is active. The dialog shows the "Are you sure you want to end this trip?" text. Cancel is bound to ActionClickListener with mode 2. Confirm is bound to TripActionClickListener with mode 2. With no trip, DashboardsActivity still launches.